MappedAdapter, like several sibling adapters, implements its reactive callback contracts through cryptically named interfaces (Ao.m_2, Ao.d, vo.u_2, Ao.n_2) with methods like apply_2, d and b. That makes the class hard to read and keeps it from plugging straight into RxJava's standard Function, BiPredicate, Predicate and SingleOnSubscribe types. It should implement those standard RxJava interfaces directly, with no change to how each type number dispatches.

Right now MappedAdapter implements four interfaces with unclear names, and its overrides are apply_2 for mapping, d for two-value comparison and b for the single-emitter subscription that reads from TokenStorage. Each of these is really one of the RxJava contracts: Function, BiPredicate, SingleOnSubscribe and Predicate. The emitter parameter is a vo.s_2, which is the SingleEmitter role. I will declare the io.reactivex types explicitly and rename the overrides to apply, test and subscribe. Their bodies stay as they are: the type-based casts to FunctionMapper, MixedEventFunction, MultiFunction and so on; type 3 going to ExpirationEqualityCheck while every other type uses PairComparison; and a stored token being emitted immediately. A thin bridge layer over the old names is an option, but swapping the interfaces directly is simpler and matches the other adapters.

The same rename has to be applied together across the sibling adapters, including DelegatingFunction, RouterFunction, ExpirationSelector, FunctionAdapter3, MultiFunction, MultiCallback and EventAdapter. Where a request is started through Y, that call becomes subscribe. Otherwise call sites that expect the old interface types will stop compiling. The Predicate override's name in MappedAdapter still needs a look, because it must become test(Any) as well. Tests should confirm that apply, test and subscribe keep the existing per-type dispatch, including unlisted types falling through to FunctionMapper and the ClassCastException when source does not match its type.